Watch-progress saves from the TV player do not record which catalog the video belongs to. The catalog id never reaches the saved data. When a new session starts, the activity's free-mode state is also not updated. Saved progress should carry the catalog of the session that is actually playing.

In the beforeSavingAction callback, the listener's catalogId is assigned to itself. That does nothing, so whatever catalogId the listener held before, probably null, is what gets saved. The comment above the callback says the metadata is read at save time so that it reflects the session playing at that moment. The fix that matches that intent is to read currentCatalogId there, the same way video and episodeMetadata are read from the view models. The block that starts a session already sets currentCatalogId when the catalog or video asset id changes, so the field holds the active catalog.

In that same block, the freeMode parameter goes to createSession but the activity's own freeMode field is not assigned. Any code reading this.freeMode later probably sees a stale value. I set it next to the other current-session fields.

A test should start a session, switch to a different catalog, then trigger a save. The saved catalogId should match the new catalog, and the activity's freeMode should match the value passed in.